Upserting a scale measurement that already exists does not update the right row. The update step uses the scale's identifier as the row key, both when writing column 1 and in the WHERE clause. So a re-saved measurement either changes nothing or overwrites a different measurement whose id happens to equal the scale id. Upserts should rewrite exactly the measurement being saved.

ScaleMeasurementUpdateAdapter is the update half of the upsert and runs after an insert conflicts. Its bind method writes entity.scaleId into position 1, which is the primary key column in the same order the insert adapter uses. It writes entity.scaleId again into position 14 for the WHERE clause. The row matched is therefore the one whose id equals the scale id, not the measurement's own id. With several measurements per scale this hits the wrong row, or none. Positions 2 through 13 (datetime through water level) look correct, so the key is the only thing to fix.

I'll bind entity.id at both positions and update the class comment to match. I also need to check that the UPDATE SQL from createQuery keys on the id column. The insert adapter and any delete adapter probably need the same check for a scaleId-versus-id mix-up. A test should insert two measurements for one scale, upsert the second with changed values, and assert that only that row changed while the first stays intact.